The PlusSession construction carries a redundant String[] cast on resolved.b.toArray(new String[0]). That call already returns String[], so the cast only adds noise and reads as if the types were uncertain. This is a behaviour-neutral cleanup so the call reads plainly.

Right now the factory in class e falls back to a fresh f when options is null. It builds a PlusSession from the settings, the scopes in resolved.b, an empty String array, the package name twice, a null and a new PlusCommonExtras. It then wraps that in com.google.android.gms.plus.internal.j. The scopes go through toArray(new String[0]), which already yields String[] if b is a typed collection of strings. Probably that is the case, but I should confirm the declaration of b in f before dropping the cast. If b is a raw type, removing the cast would not compile.

The fix is only to drop the cast. I keep the argument order, the empty-array and null values, and the duplicated package name as they are. The same kind of tidying is happening elsewhere, such as a needless cast and a numeric resource id replaced with android.R.string.ok. No behaviour changes, so a test only needs to confirm that the session still receives the scopes from options, and an empty set when options is null.